In a live room, the gift panel has a recharge entry (the coin/bin icon) for when a viewer wants more coins before sending a gift. Tapping it today does not reliably take the viewer to the recharge screen, so they cannot top up without leaving the room. Tapping that entry should open the Google recharge screen, and a room-watch test should guard this behaviour.

The room-watch tests already cover entering a room from the hot list, the end-of-watch screen and the back button. Nothing yet checks the gift panel's recharge entry. That panel probably only fills in after the app config arrives, because the gift counts come from the GIFT_NUM config entry. So the test has to fetch the config and wait until it is present before opening the panel. Otherwise the panel may render empty and the recharge view would never get laid out. Once iv_gift is clicked and the clock is advanced, I want to confirm that iv_bin is really visible with a non-zero width, not just present in the hierarchy. A click on an invisible view would prove nothing.

The assertion should check the next started activity's component class name against GoogelChargeActivity. That pins the destination screen rather than some generic intent. The click handler behind iv_bin, and wherever the panel wires it up, still needs a look. It should start that activity from the room's context so that shadowOf(room) records the start. The activity also has to be declared in the test manifest.